When a video in the photo album fails to prepare, tapping it still tries to seek and start the player, which either does nothing or hits an illegal-state error. The user gets no explanation. A tap on such a video should not start playback and should tell the user the video cannot be played.

Today the tap handler in VideoTouchListener treats any movement under 20 pixels as a tap. If fragment.playing is false, it calls seekTo(0) and start() on fragment.player and sets playing to true. Nothing checks whether prepare() in surfaceCreated succeeded. That method catches IllegalStateException and IOException and only prints the stack trace. So after a failed prepare, a tap still drives an unprepared MediaPlayer and wrongly marks it as playing. I also need to confirm that no other code depends on playing being true in that state.

I'll add a prepared flag on the fragment. surfaceCreated sets it only after prepare() returns. The tap checks it first and shows ToastUtil.toast(R.string.video_play_play_fail) instead of starting. I'm not catching the exception around start(), because that would hide the cause and still leave playing set. Until the surface exists, prepared stays false, so an early tap also shows the toast.

That string resource has to exist, and the fragment has to declare the field. A test should cover three cases:
- A failed prepare followed by a tap gives a toast and no start, and playing stays false.
- A successful prepare still restarts from 0.
- An existing pause/resume path keeps working.